The data model layer for combining models relies on the Material components resource class, `com.google.android.material.R`, for its duplicate checks and for formatting the duplicate-definition message. The same dependency shows up in the rule repository. This couples pure model logic to an Android UI library and makes the code hard to read and test. Combining models should keep working exactly as it does now: reject duplicate model names and duplicate class names with the same exceptions and messages, and apply constraints and expressions to their classes. It should do this using only the project's own code and the standard library.

Right now `CombinedModel` moves each model's constraints and then its expressions onto the matching class definitions. It finds each class with a destructuring lambda, `(_, name)`, which silently depends on component order. The duplicate checks call `R.style.c` with `ModelFieldGetter.duplicateKey` for models and `NameSelector` for classes, and the model list in the error message is built with `ModelFieldGetter.label`. None of these names says what it does, and they pull in a UI library for what is just "first element whose key was already seen". `DuplicateDefinitionException` similarly formats modifiers through `R$style.W0`, and `RuleRepository2` uses `R.style.Q` for its pattern-parent lookup.

My plan is a small private extension on arrays in this file. It keeps a `HashSet` of keys and returns the first element whose key fails to add, so it returns the later duplicate, or null when all names differ. I use it for both checks and keep their order: the model check still runs first, so when both would fail, `IllegalArgumentException` wins. The model list transform becomes `{ it.name }`. The class lookups use `it.name` instead of destructuring. The class rewrites still replace the same element in place, constraints first and then expressions, so a class named in both maps keeps both. Alongside this, the exception message lowercases the modifier names with `Locale.ROOT` instead of the opaque helper. The repository moves to `classes`, `directedParent`, `usesPatternInheritance`, and a `patternParents` helper, and these need a look to confirm they match `ClassDefinition`.

Tests should pin down the following. Duplicate model names throw `IllegalArgumentException` naming the duplicate and listing all models. Duplicate class names throw `DuplicateDefinitionException` with the lowercased modifier text. When both kinds of duplicate are present, the model error is the one reported. A class in both the constraint and expression maps ends up with both. An unknown class name raises `MessageArgumentException` or `IllegalPropertyCalculationException`, depending on which map it came from.